The player row's secondaryTextState is typed as the general helper base class app.helpers2.AppUtils. That lets unrelated helpers be passed in and says nothing about what the second line can hold. It should accept only the row's actual second-line variants, a division/pool or a time-ago string.

Today MelleNoPlayerRowState.secondaryTextState is declared as app.helpers2.AppUtils?. TimeAgo and DivisionAndPool both extend that class only so they can be assigned to this field. So the type neither limits nor documents the possible values. Code that renders the row cannot match exhaustively, and any other AppUtils subclass type-checks here. I'll add a sealed interface nested in MelleNoPlayerRowState. TimeAgo and DivisionAndPool implement it in place of the AppUtils superclass. The field stays nullable, so a row with no second line still works, and toString is unchanged.

I'm using a sealed interface rather than keeping a subclass relationship because both variants are data classes that only need a marker, not inherited state. Its nested placement ties it to the row. Because it is sealed, both implementations have to live in the same package and module. They appear to be in app.checkin2, which probably matches this file, but I should confirm. I also still need to check the rendering and construction sites that cast to or branch on AppUtils, and replace those with an exhaustive when. Any remaining behaviour TimeAgo or DivisionAndPool got from AppUtils also needs checking before the superclass goes. A test should build rows with each variant and with null, and assert that a when over the interface covers both without an else branch.